The fading-edge draw callback casts `layoutInfo.items` to a raw `List` before passing it to `ListUtils.lastOrNull`. That cast is noise: it throws away the element type and forces an import used nowhere else. Remove the redundant cast so the code reads cleanly and keeps its typing, with no change in behaviour.

Right now `FadingEdgeDrawer` computes the bottom fade from the last visible item. It gets that item as `(LazyListItemInfo) ListUtils.lastOrNull((List) layoutInfo.items)`. The raw `List` cast adds nothing, because `items` is probably already a list type that `lastOrNull` accepts. The cast is also the only reason `java.util.List` is imported here. I'll pass `layoutInfo.items` straight through and drop the import. I'm keeping the outer `(LazyListItemInfo)` cast, since `lastOrNull` may return a generic type and removing that cast could break the build. I need to check that `items` is declared with a type that compiles without the raw cast.

This is the same kind of cleanup as removing redundant `(String)` casts on `queryLink` fields in the share-URL parser. Behaviour is unchanged. An empty item list still yields null and skips the bottom-fade branch. The `index >= totalItemCount - 1` check is untouched. A build that compiles cleanly is the main thing to confirm.